In WebViewActivity, shareWithPermission calls requestPermissions through the fully qualified android.support.v4.app.ActivityCompat name. The other support types in the file come in through imports, so this call reads inconsistently and is noisy. It should use an import like the rest, with unchanged behaviour.

On API level M and above, shareWithPermission builds a one-element array holding WRITE_EXTERNAL_STORAGE and asks ActivityCompat.requestPermissions to request it with REQUEST_STORAGE_PERMISSION. It spells the class out as android.support.v4.app.ActivityCompat in the middle of the method. On older levels it calls doShare directly. The file already imports android.support.annotation.NonNull, so the inline qualifier is the odd one out. Nothing here is broken; this is about readability.

I'll add an import for android.support.v4.app.ActivityCompat next to the other imports and call ActivityCompat.requestPermissions by its short name. Aliasing or wrapping the call isn't worth it. I should check that no other ActivityCompat class is imported or declared in this file, since that would clash with the new import. The version check, the permission array and the request code stay exactly as they are, so no new test is needed. Any existing test of the permission path should still pass unchanged.